In the reboot message dialog, the delay field's enabled state is decided on its own when the dialog is built, apart from the rest of the controls. It should follow the same rules as the other fields. Closing the dialog should also never quietly skip the window.

Right now the constructor registers property listeners on endField, delayField and daysField. It then sets delayField's enabled state from useExtendedCommands(this), and only after that calls setControlsEnabled(editable). That gives the delay field a second, separate rule, and the two calls can disagree. The later call probably wins in most cases. I want one place to own control enablement, so I drop the separate call and leave it to setControlsEnabled. I still need to check that setControlsEnabled covers delayField, and whether the extended-command condition belongs in there. Otherwise the field could become editable in cases it shouldn't be.

closeDialog calls document.onClose() and then closes the dialog only if it is non-null. The opener always supplies the dialog, so a null there means a wiring bug. The guard hides that bug and leaves the window open with no sign anything went wrong. I remove the guard so such a fault shows up at once. ProcessRestrictionsView gets the same treatment. A test should check that the delay field's enabled state matches the other fields for both values of editable. It should also check that closeDialog calls onClose on the document and closes the dialog.